When an order type's configuration allows no payment methods, the checkout opens fine but placing the order crashes, because the order has no payment method. Such take-away and delivery orders should be placed, confirmed as not paid, and listed in the user's orders with an unknown payment method.

In PaymentSuccessPresenter, a delivery order with a delivery duration picks its title by calling order.getPaymentMethod().equals("APP"), and the not-paid branch calls the same method again. When the order has no payment method, getPaymentMethod() probably returns null, and the first dereference throws NullPointerException. I could add explicit null guards around each check, but flipping the comparison to "APP".equals(order.getPaymentMethod()) is shorter and gives the behaviour I want: a missing method is simply not APP. The delivery title then falls back to average_delivery_time, and the order is treated as done but not paid.

The same pattern is in OrderContactPresenter and CartPromotionsPresenter, so they need the same treatment. PaymentMethod.getLocaleValue also has to return unknown_value for null instead of switching on it. A test should place take-away and delivery orders with no method, assert the not-paid confirmation, and check that the orders list shows "Payment method: Unknown".